Each test group (games, user pages, gifts) keeps its own helpers for logging in, reading the last toast, clicking by text, catching the next activity and tearing down. They overlap, so the same step is written several ways across test classes. We want one shared way to do these common steps, so tests read alike and fixes happen in one place.

Right now GameScreensTest logs a player in through GameSteps.logIn before launching MainActivity. GameDetailTest does the same and reads toasts through GameSteps.lastToast. PersonalPageTest and ProfilePickersTest use UserSteps.loggedInBefore, toast, click, next and end. GiftsTest uses Player.logIn, click, next and end. These are the same actions under different names in separate helper classes. Every test already uses AppStart for launchUntil and waitFor, so AppStart is the natural shared home, rather than choosing one of the feature-specific step classes.

In this file, both G5 and G9 should call AppStart.logIn with the same phone number, and nothing else changes. Helpers that really belong to one feature stay where they are, such as GameSteps.openDetail and UserSteps.openMyTab and shows. Once every caller has moved, the duplicate helpers in GameSteps, UserSteps and Player should be removed. I still need to check whether those classes have other users and whether the helpers differ at all, for example in how loggedInBefore seeds the session. Because this is a refactor, the existing tests should pass unchanged and confirm that behavior is kept.